In SingleClass, `set(String)` and `forData` look up the name through the bound variable object. Other code in the class keeps its own `varName` for that name. Both methods should match and rebind by that stored name, so name lookups in the class agree and don't depend on the variable object.

Right now `set(String)` compares `arg` against `variable().nameString()`, and `forData` reads `var.nameString()` three times: for the `contains` check, the exception message and the `data.variable` lookup. The class already has a `varName` field. If that field and the variable's reported name ever differ, these two methods disagree with whatever relies on `varName`. That could happen through renaming, through the variable's own name formatting, or probably through how the object is restored after serialization or cloning. Reading `varName` directly in both places removes that dependency and makes the name the class was built with the single source. I'd rather do that than keep reaching through `variable()` or `var`.

The behaviour should otherwise stay the same. Any other name still gives a fresh `NullSet`. A dataset without the name still throws `IllegalArgumentException` with "Data does not contain " followed by the name. A matching dataset still gets a new SingleClass with the same `set` and label.

A test should check that `set` returns `set()` for the stored name and an empty `NullSet` for any other name, including a differently cased one. It should also check that `forData` rebinds to the dataset's variable of that name and keeps the label, and that it throws with that message when the name is missing. I still need to check whether `varName` can ever be null, since `varName.equals(arg)` would then fail.